The user-presets view model no longer builds against the chat repository. The repository's update and delete calls now take non-null identifiers, but the view model still passes nullable chat and preset UUIDs, and it reads a preset's enable request in a way that no longer compiles. It needs to compile again without changing how successes and failures reach the UI.

Today `toggleCreatorPreset`'s coroutine, `selectPreset` and `removePreset` hand their UUIDs straight to `chatRepository`. `chatUUID` is a `String?` parameter, and `preset.raw.uuid` is probably nullable too. The repository methods `updateChatProperties` and `deletePreset` now expect a plain `String`, so these calls no longer type-check. The preset's enable request is also now obtained through a `getEnableRequest()` function rather than the `enableRequest` property. Other callers across the project are being adjusted in the same spirit, and I want this file to match.

I'll convert each nullable id with `orEmpty()` at the call site instead of changing this view model's public signatures to `String`. Callers like fragments probably still hold nullable UUIDs, so widening the change would spread further than needed. The edge case is a null id: it now becomes an empty string sent to the repository. I expect that to come back as `UIResultWrapper.Error` and take the existing error branch, but the repository's handling of "" still needs a look. The success branches stay no-ops. A test should pin down that a null `chatUUID` results in a call with "" and that any error emitted is surfaced to the UI rather than thrown.